The lucky wheel screen's paint routine still draws through cryptic one-letter calls on the Graphics object: `u` to set a colour, `k` to fill an arc, and `t` to set the clip. The rest of this routine already uses readable names such as `drawRegion` and `drawImage`, so it reads half-finished and is hard to check. Other screens are moving to the standard named Graphics methods. This screen should do the same, and it should render exactly as it does now: the border disc, the ten segments, the centre hub, and the clipped press bar.

In `paint`, `LuckyWheel` draws several things through the short-named calls. It draws a grey disc 4 pixels larger than the wheel all round, using colour 5526612 with `k` over 0 to 360. Inside the loop it draws each segment with `u(wheel.segmentColors[index])` and then a 36-degree `k` starting at `wheel.angle + offset`. After the loop comes the hub: colour 16610328 and a full circle of size `radius * 2 / 4`. The press bar is clipped with `t(barX - 27, barY - 10, pressTicks * 54 / 200, 80)` and then reset with `t(0, 0, 1000, 1000)`. The argument shapes match the usual Graphics signatures. Setting colour takes one int. Filling an arc takes x, y, width, height, start angle and arc angle. Setting the clip takes x, y, width and height.

The fix is a rename at each call site: `u` becomes `setColor`, `k` becomes `fillArc`, and `t` becomes `setClip`. All arguments stay exactly as they are. I am not changing the geometry or the colours. The comments about the fixed-point `>> 10` and the 200-tick bar stay true because their arithmetic does not change. One could wrap these calls in local helpers or in `Assets`, but this routine already calls `drawRegion` and `drawImage` directly on `g`. Using the same named methods keeps it consistent with the code around it.

What matters most is that each short name maps to the right method. The other screens changing alongside this one use the same mapping: `u`→`setColor`, `t`→`setClip`, and also `l`→`fillRect`, `f`→`drawRect`, `m`→`fillRoundRect`, `d`→`drawImage`, `w`→`translate`, `r`/`s`→`getTranslateX`/`getTranslateY`. Beyond `u` and `t`, this file only needs `k`, and `fillArc` is the only reading that fits its arguments. Taken as degrees, 0 to 360 fills a whole circle and 36 degrees fills a tenth of one.

The Graphics class has to expose these named methods with the same behaviour as the old ones. I still need to check whether that class is being updated in the same sweep, and whether any remaining callers elsewhere use the short names. If the short names disappear, every caller has to move at once or the build breaks. Files beyond the ones I've listed probably need the same treatment.

A test should pin the visual output. With a fixed angle and `pressTicks`, the wheel should render pixel-identically before and after the rename. Two points deserve a specific check. First, the press bar's visible width should follow `pressTicks * 54 / 200`. Second, the clip reset should leave later drawing in `super.paint(g)` unclipped.